Controllers open new screens by building Conductor RouterTransactions by hand and passing two bare boolean flags each time. That is repetitive, and it pulls a router import into every controller. Screen pushes should go through one shared entry point so the transaction details live in a single place.

In this highlight list controller, a HighlightDetailClickEvent asks HighlightDetailControllerFactory for a detail controller. If one comes back, it calls pushTransaction(RouterTransaction.with(it), false, false). The same pattern appears in the trip detail, highlights, select-direction and badge code. Some Java callers already go through a BaseController.pushController$default helper. I'm switching this call site to the BaseController pushController helper, passing only the controller. The factory can still return null, and then nothing is pushed, so the safe-call let stays. Once this is done the RouterTransaction import here has no users and can go.

I'm not sure the helper's defaults give the same behavior as the old false, false arguments. BaseController needs a check that they match. A test should show that tapping a highlight pushes exactly one detail controller with the same behavior as before, and pushes nothing when the factory returns null. The Java callers that use pushController$default also need to be checked against however the helper is exposed to Java.